View lookups throughout the app reference IDs through nested holder classes such as R.ViewIds and R.ContactsViewIds, not the standard generated R.id class. This is the case in this multi-select edit fragment and in several activities and fragments. Android's resource pipeline generates view IDs under R.id, and these non-standard references keep the code from building cleanly against the normal generated resources. The goal is for every view lookup and every click-ID comparison to resolve through the standard ID class, with behaviour unchanged: same buttons, same title bar, same list and empty view.

In this fragment, initView looks up the title bar by viewTitleBar. Inside it, it finds btnLeft, btnLeft2 and tvTitle. It then finds rlBottomOpt, tvDel, rvLists and emptyView from the root. The click handler compares view.getId() against btnLeft2 for select-all, btnLeft for back and tvDel for the delete confirmation. Every one of these goes through R.ViewIds, which is not where aapt puts IDs declared with @+id. The IDs belong in R.id. Other classes use R.ViewIds the same way, so the problem is an ID indirection that runs across the project, not something local to this file.

I could keep R.ViewIds as a hand-written alias that forwards to R.id. That leaves a second source of truth that can drift, and it does nothing for library projects where R.id values are not final constants. So I am pointing every reference straight at R.id. The click handler already uses if/else-if rather than switch, so non-constant IDs in a library module would not break it. The ID names stay the same, so the layouts need no edits, provided each name is actually declared in the layouts. I still need to confirm that btnLeft2, rlBottomOpt, rvLists and emptyView exist under those exact names in the inflated layout. I also need to confirm that the nested title bar include keeps viewTitleBar.

The same rewrite has to cover EditTaskActivity, VrActivity, SortGroupFolderFragment, ModifyPersonGroupActivity and ViewNoticeBody, plus any remaining users. That includes the fragment-container IDs used in replace() and add(). Once nothing references the old holder classes, they can probably go. A test should inflate this fragment and check that every looked-up view is non-null. It should also check that tapping select-all, back and delete each triggers its own action.